KonaLog debug and info calls throughout the SDK pass a trailing empty argument array, `new Object[0]`, even though the messages have no format arguments. This is noise that makes log statements harder to read and maintain. The goal is for every log call to pass just the tag and the message. Log output and behaviour must not change.

In this class, three `KonaLog.d` calls pass `new Object[0]` after the tag and message. These are the JSON parse failure that logs "error_code: 30_1001", the "Request Intercepted" line in `addCommonHeaders`, and the missing package info message in the version code lookup. None of these messages contain placeholders, so the empty array contributes nothing. It only allocates an array and clutters the line. The same pattern shows up in many other classes, including the interceptor, the account, recharge and delivery helpers, and at least one `KonaLog.i` call. I will clean them all up together so the code base stays consistent.

Dropping the argument depends on `KonaLog.d` and `KonaLog.i` still accepting a call with only a tag and message. That could be through a varargs parameter or a two-argument overload, and I still need to confirm which one they have. If the message is still run through a formatter when no arguments are given, a literal `%` in a message could behave differently. The messages here do not seem to contain one, but that is worth a check. A build that compiles cleanly, plus a quick check that the logged text is the same, should be enough. There is no logic change to test.